The quote depth screen no longer fits the rest of the quote package. It imports the quote field, group and item types from the old message package. It reads its row height and its chart configuration from AppConfig. It writes the refresh-time suffix into a LoginFragment target. The sibling quote screens are moving these to the relocated quote types and to the quote main fragments. The depth screen should follow the same homes so that it builds again and keeps the same row sizing, ticket behaviour and refresh suffix as its siblings.

Today QuoteDepthFragment pulls QuoteField, QuoteGroup and QuoteItem from app.message. It sizes rows from AppConfig.titleTextSize. When the ticket popup is dismissed it restores MQS.chartConfig from AppConfig.instance. When a quote arrives outside A-share mode, and quoteInfo has a non-empty second entry, it sets the refresh suffix on LoginFragment.suffixTarget. Those homes are being retired across the quote screens. QuoteFragment, QuoteQueueFragment and QuoteFragment4 now import the types from app.quote and quote, and point at QuoteMainFragment3 and QuoteMainFragment. This fragment has to move with them or it stops compiling.

I repoint each reference to the same place the siblings use. Imports become app.quote.QuoteField, app.quote.QuoteGroup and quote.QuoteItem. The row height comes from QuoteMainFragment3.titleTextSize, which is what QuoteQueueFragment now uses for its queue mode. The dismiss listener sets MQS.chartConfig to QuoteMainFragment3.instance, as all three siblings do. The non-A-share suffix goes to QuoteMainFragment.updateDateView, the target QuoteFragment uses in that mode. I keep the A-share and quoteInfo guard as it is, so the suffix still appears only in the same cases.

One thing still needs a look. QuoteFragment sends the A-share suffix to QuoteMainFragment3.quoteUpdateDateText, but this fragment never writes a suffix in A-share mode, so nothing else changes here. I should also confirm that the AskBidPriceAdapter and LastTransDetailAdapter calls here still match, since QuoteQueueFragment renames adapter methods. A test should pin down that rows get the expected height, that dismissing the ticket restores MQS.chartConfig, and that the suffix lands on updateDateView only when the guard holds.